The attendee-in-meeting adapter builds its share dialog layouts and its confirmation and error dialogs using bare integers. It passes 1 to setOrientation and 17 to setGravity, and comments are needed to explain what those numbers mean. This is part of a wider cleanup across the app that replaces magic numbers with the framework's named values. Examples elsewhere are preference modes, SDK version checks and colors. This adapter should read the same way. Behaviour must not change. The layouts should still stack vertically and the dialog text should still be centered, so the code becomes readable without explanatory comments.

The adapter currently builds its share dialog in code. It creates a LinearLayout called linear, with a background and padding, and wraps it in a parent_linear. Both are made vertical with setOrientation(1). One of them carries a comment saying that 1 means LinearLayout.VERTICAL, and the other has no comment at all. In the meeting-status flow, the "Confirm Meeting Request" TextView and the "Failed to change your status" TextView are centered with setGravity(17). The first one has a two-line comment explaining that 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The numbers are correct, but the reader has to trust the comments, and the second gravity call has no comment at all.

The fix is to use LinearLayout.VERTICAL and Gravity.CENTER directly. These constants have exactly the values the code relies on, so nothing changes at runtime. The comment explaining 17 becomes redundant and can go. I'll keep a short note on linear saying that the buttons and dividers stack top to bottom, because that describes intent rather than decoding a number. I could have used named local constants instead, but the framework already supplies the names. The rest of the project is moving the same way, with Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, so I'll stay consistent with that.

The only supporting change is importing android.view.Gravity. LinearLayout is already used here, so its constant needs nothing new. I'll look through the rest of this file for other bare orientation or gravity values, but I won't touch anything that isn't clearly one of these constants. Because the values are identical, a test should confirm that behaviour is unchanged. The layouts should report vertical orientation, and the dialog TextViews should report gravity equal to Gravity.CENTER.